Typeface loading for adapter rows and custom clock views is scattered across many call sites, each fetching the font resource directly. We want every place that applies a bundled font to go through one shared loading path. Then font behaviour, such as lookup and any handling or reuse, is defined once and stays consistent across the app. The option picker's selected and unselected labels are part of this.

In OptionAdapter's bind code, the picker label gets its typeface from ResourcesCompat.getFont using the row root's context and a raw resource id. The selected row, where position equals pickerAdapter.selectedIndex, uses 2131296341. Other rows use 2131296343. The background drawable and text colour are set next to the typeface, and I am leaving them as they are. The same direct call appears in CityAdapter, TextClockAdapter and CustomAnalogClock, so font resolution has no single owner.

I am routing this through the shared FontLoader with its load entry point. It takes the id first and then the context, so each call swaps its arguments while keeping the same ids and the same context. CustomAnalogClock calls loadFont instead. I should check that both entry points exist and agree, and I need to add the fonts.FontLoader import here. The ResourcesCompat import may now be unused in this file, so that needs a look.

For tests, I want to pin down that the selected row still gets font 2131296341 and white text, and that an unselected row gets 2131296343 with #5C5F5D. I also need to know whether load can return null, because setTypeface receives the result unchecked.